Refreshing an album always rereads every photo from the backend, page by page, even when the caller only needs the album's own properties (title, cover and so on) or only the few photos that changed since the last sync. On large albums this is slow and wasteful. Callers should be able to choose how much a refresh does: properties only, only the photos changed since the last recorded sync, or a full pass that also removes photos no longer in the album. A refresh with no recorded sync time should still behave as a full one.

Right now the fetcher reads the album DTO and writes its properties even if the caller has already cancelled. If the emitter is disposed at that point, it returns the stored album with its old photo links. Otherwise it marks all of the album's photos missing and pages through the backend 500 at a time, using offset `pagesFetched * 500`, until an empty page comes back. Each non-empty page is saved into the timeline and linked to the album, and the highest item timestamp is written to prefs through `setAlbumSyncTimestamp`. After an uncancelled pass, `deleteMissingAlbumPhotos` removes whatever was not seen. The stored timestamp is written after every non-empty page but never read back. The photo request goes through `PhotoApi.DefaultImpls.getAlbumPhotos` with a trailing `null, 32, null` whose meaning is unclear, and results come out of `.a()`.

The cost is that every refresh does the full pass. That holds even for callers that only edited a property or want to pick up recent changes. The fix is to give the fetcher a refresh mode, probably passed in where it is built, and to let the existing machinery do less work depending on that mode.

Properties-only fits the early-return branch that already exists. That branch writes properties and returns `albumDao.loadAlbum(albumId)` with the photo links as they were. I will widen its condition and change the log line so it says the photo pass was skipped and names the mode. For incremental runs I read the stored last-updated time for the album. Only when the mode is incremental and that value is above zero do I pass it as `since` to `getAlbumPhotos`. Otherwise `since` stays null and the run is a full one. I keep one paging loop instead of writing a second path, because paging, cancel checks, saving and timestamp tracking are identical in both cases. The only difference is the filter and the missing/delete bookkeeping.

That bookkeeping is the part that needs care. A delta response holds only changed photos. If I marked everything missing before an incremental pass, the unchanged photos would be deleted at the end. So marking happens only when `since` is null, and deletion now requires both an undisposed emitter and `since == null`. An incremental run with nothing new gets an empty first page, stops, deletes nothing and leaves the timestamp alone, because the timestamp is only written when `latestTimestamp > 0`. A first-ever incremental run with no stored value falls back to a full pass, which is what callers expect. A cancel during paging still stops without saving that page and without deleting anything.

Alongside this I am renaming the prefs accessor to `getAlbumPhotosLastUpdatedAt`/`setAlbumPhotosLastUpdatedAt`, because it is now read as well as written. I am also calling `evsatroService.getAlbumPhotos` directly with `since` instead of going through the default-args helper. Other changes in the same pass are `.blockingGet()` in place of `.a()`, `getEmbedded().getPhotos()`, and `AlbumContentHelper.INSTANCE.addContent` for linking. Each of these needs checking against the service interface, the DTO, the prefs class and the helper. Every place that constructs the fetcher has to pass a mode, and I need to confirm which mode each existing caller should get.

Tests should pin down the following. Properties-only never calls `getAlbumPhotos` and never touches the photo DAO. Incremental with a stored value passes that value as `since` and never marks or deletes. Incremental with nothing stored marks and deletes like a full run. A full run deletes missing photos only after an empty page with the emitter live. Offsets advance as 0, 500, 1000. The stored time ends up as the maximum timestamp seen.